The call-phone dialog in the collected-purchases list needs cleanup so it builds reliably and reads like the matching dialogs in the other home fragments. Its "confirm call" click handler reaches back to the raw phone-number parameter of the method that builds the dialog, and that parameter is not declared final, which some Java source levels reject. The stored user id placed into the request maps and the log line should also be typed explicitly. The dialog's behaviour must stay exactly the same: masked number in the title, the same texts per pop type, and the same charge/connect flow.

Right now `showCallPhonePop` in `CollectBuyFragment` inflates `dialog_call_phone_layout`, sets the title to `Tools.hideTel(tel)`, and fills the content text, the "become member" button and the pay/call button according to `popType`. Types 1, 2 and 3 show the bean cost, the wallet deduction or the low-balance message, and any other type says the member calls for free. The pay button's anonymous `OnClickListener` opens `ChargeActivity` in one branch and otherwise calls `ConnectShop(memberId, tel)`. `memberId` is a final parameter, but `tel` is not, so the anonymous class captures a non-final local. That compiles only where effectively-final capture is allowed. Under an older source level it is a hard error, and in any case it hides the fact that the listener depends on a value from the enclosing call.

The fix I want is to copy `tel` into a final local at the top of the method and have the listener use that copy. The other option the code suggests is to mark the `tel` parameter itself final. That would work too, but `tel` is also used directly for the masked title, and the sibling fragments handle this in different ways: `HomeSellFragment` already declares its `tel` final, while `HomeSellHistoryFragment` takes a final `phone`. A local copy keeps the method signature untouched for callers and makes the captured value obvious. While I am in this method I will rename the member-id parameter, the inflated root view and the content `TextView`, and split the masked string into its own local. These are names only. Every `findViewById` target, every `setText` string and `mRvBuy.setTag(popType)` stay as they are, and `dialogWindow.setContentView` still gets the same inflated view.

In `CallPop` and `ConnectShop`, the `"memberId"` entry and the `Log.i("hxx", ...)` line read `PerferencesUtils.getIns().getString("user_id", "")`. I will give that value an explicit `(String)` cast. I still need to look at the declared return type of `getString`. If it already returns `String`, the cast changes nothing at runtime. If it returns something wider, the cast states what the map and the log concatenation expect. Either way the key `"user_id"`, its default `""`, the `"memberIds"` and `"type"` `"11"` entries, and the endpoints stay the same.

There are a few edge cases. The copy of `tel` is taken when the dialog is built, which is exactly when the old code captured it, so a later call to the dialog sees its own number. Pop type 3 still routes to `ChargeActivity` rather than `ConnectShop`, and the branch still reads the tag set on `mRvBuy`. If `tel` is null, `Tools.hideTel` gets the same input as before, so behaviour there does not change.

Other fragments with the same dialog are being reshaped along similar lines, including `HomeSellFragment`, `HomeBuyHistoryFragment`, `HomeSellHistoryFragment` and `HomeHotFragment`. I will keep this file's control flow aligned with them but will not touch shared helpers such as `PerferencesUtils` or `Tools`.

A test should pin down that pressing the pay button for types 1, 2 and the default calls `ConnectShop` with the member id passed in and the unmasked phone number. For type 3 it should start `ChargeActivity` instead. The title should show the masked number, and each pop type should set the same content and button texts as before. The `"memberId"` entry sent to `telalert` and `dochange` should still be the stored `user_id` string.